The data-binding implementation classes match and notify variables using hard-coded integer ids such as 12 for bean. If the generated variable ids are ever renumbered, these bindings quietly stop accepting their variables or notify the wrong property. Binding code should follow the project's actual variable ids.

Right now ItemTotalConsumptionHeadBindingImpl's setVariable compares variableId against the literal 12. When they match, it casts the value to SPFXCountBean and calls setBean; any other id returns false. setBean then calls notifyPropertyChanged(12). The literal is only correct while the bean entry in the module's BR class happens to be 12. If a new binding variable is added anywhere in the module, the ids can shift. Then setVariable from adapters would return false and the views would never bind, with no error. The fix is to reference BR.bean and import andr.members1.BR, so the compiler keeps the value in step. A comment next to the check still says only id 12 is handled, which becomes stale and should be reworded to refer to the bean id.

The same pattern probably appears in many sibling binding classes, so I'll sweep them all. Not every one uses bean: some use other BR fields, for example BR.OnClick instead of 2 and BR.listener instead of 35. In each case the casing has to match the actual BR field name. A test should pin down two things. First, setVariable(BR.bean, someBean) returns true and sets the bean. Second, an unrelated id returns false.